The win dialog's counter update uses a local variable name that is unclear and gives no hint of what it holds. It should be renamed to say it is the preferences key for the win count, so the counting logic reads clearly. Behaviour must not change.

In WinDialog, a local named uzidstrani holds the preferences key built from "wins" plus RatingActivity.voteCount. The code reads the current value with prefs.getSetting. If the value is empty, it writes "1". Otherwise it writes the parsed integer plus one. The comment above says First.checkWin sets voteCount to 1, and that "wins0" is the menu's new-board count. So this key probably resolves to "wins1". Nothing in that tells a reader what uzidstrani means, so I am renaming it to winsKey. That name matches the comment and sits alongside the other renames in this pass, such as t1 to pointsText and t2 to timerText in First and its tests.

This is only a rename. The key string, the empty-string check and the increment all stay the same. The variable is local, so nothing outside this block refers to it. Existing tests that check the win flow should pass unchanged. A useful test would pin down that the first win stores "1" and a second win stores "2" under the same key.